The flow of recipes with their food types can emit a recipe paired with food types from a different database state. This happens when a write lands between reading the recipes and reading their linked food types. Each emission should show one consistent snapshot of recipes and their food types, so the UI never shows mismatched or stale food types.

Today the callable in this flow runs outside any transaction, and createFlow gets false for inTransaction. The query reads the recipe rows through a cursor and builds each RecipeWithFoodTypes from a food-type collection. That collection is probably filled by a separate relationship lookup over RecipeFoodTypeCrossRef and food_type. Those are at least two reads. A concurrent insert or delete to the junction table can slip in between them, so the recipes and food types come from different states.

I plan to pass true to createFlow and open a transaction with __db.beginTransaction() around the cursor work. I call setTransactionSuccessful just before returning the result, and endTransaction goes in an outer finally, so the transaction ends on any exception. Closing the cursor inside the inner finally stays as it is. Rather than only flipping the flag, I wrap the body explicitly, which matches how Room makes @Transaction queries. The DAO method should probably be marked @Transaction so this survives regeneration. A test should write to the junction table while the flow collects and check that every emission pairs each recipe with food types from one snapshot.